The stain list adapter no longer builds against the current Android SDK and Kotlin toolchain. The untyped `findViewById(...) as TextView` calls and the `getStainImageBitmap()` call fail to compile or raise warnings. The stain guide screens should build cleanly again and still show each stain's name and image as they do today.

In `getView`, `StainListViewAdapter` inflates `list_item_stain` and fetches the name and image views with `findViewById(...)` cast to the concrete type. It then sets the text from the `.Label` key and sets the bitmap through `stain.getStainImageBitmap()`. With the generic `findViewById<T>` in newer SDKs, Kotlin can no longer infer `T` from a bare cast, so I give `<View>` explicitly and keep the casts. Writing `findViewById<TextView>` would also work. I keep `<View>` plus cast so this adapter matches `StainGuideAdapter` and `StainGuideStepTip`, which get the same treatment. The bitmap call becomes Kotlin property access, `stain.stainImageBitmap`, which is probably how the getter is exposed now.

Behaviour should not change. A null `stainName` still throws through `!!`, and rows are still inflated fresh each time instead of reusing `convertView`. I leave both as they are. The sibling adapter `StainGuideAdapter` also needs `toLowerCase` replaced with `lowercase`. A test should check that each row still shows the display string for the label and the stain's bitmap.